The shared test plumbing in the competition tests lives in the competition-specific steps class. It starts the fake content server, handles login and session state, waits on conditions, finds fragments, and looks up requested URLs. Tests outside the competition package can't reuse it without reaching into that class. These general helpers should live in one project-wide test support place, with every competition test using it.

PlayerTest currently imports find and waitFor statically from CompetitionSteps. It calls CompetitionSteps.startServer() in setUp and CompetitionSteps.requested(...) when checking that the honor request carried player_honorParams=21. None of these is about competitions: they drive the fake server, poll a Callable, and look up fragments. Only rowTexts and text are really tied to reading competition list rows and views, so those stay on CompetitionSteps. I'm moving the generic ones to a TestSupport class in the top-level test package and pointing PlayerTest there. find, requested and waitFor become static imports, and startServer is called through the class.

The same move touches the sibling tests. CompetitionDetailTest and EventTest also call login through TestSupport. EventTest drops its private texts wrapper in favour of a shared texts helper. RemindTest replaces logout with an explicit empty session. Some siblings still import find from CompetitionSteps alongside the new one, and that probably needs a look so the two static imports don't clash. For PlayerTest the behaviour of each test should stay as it was: the same server setup and the same assertions on the requested query string and the match row text. The check that matters is that the suite compiles against the new helpers and still passes unchanged.